In PakGen's bytes(), the index that follows the frame data and the one that follows the animation data are written by two near-identical copies of the same loop. The two differ only in the item width, 4 for frames and 2 for anims. This should be one shared routine so the format can't drift between the two. The output bytes must stay exactly the same.

Right now bytes() writes the frame index by hand. It writes frames.size() as a short, then each frame's item count (length / 4) as a byte, then a running start offset per frame as a short. A little later it repeats the same three-step pattern for anims with length / 2. Both copies reset and reuse the local count variable for the offsets. Any future fix to the index layout would have to be made twice, and the copies could quietly diverge.

I'll pull this into a static helper inside the same class. It takes the Buf, the List<int[]>, and the per-entry width, and keeps its own running counter. Both call sites shrink to a single call. The anim data loop right after the frame index sets count = 0 itself, so it doesn't rely on whatever value the old frame index loop left in count. Passing the width as a parameter is simpler than two specialised methods, since that width is the only difference. The write order and the s/b widths must match the old loops exactly. A test should check that bytes() output is byte-for-byte identical to before for a sample with several frames and anims, including an empty list.